On devices with no mobile radio, such as Wi-Fi-only tablets, determining the network type crashes. The connectivity service has no mobile network entry there. Positioning requests should still go out over Wi-Fi on these devices and not fail before they start.

The current code asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result straight away. getNetworkInfo returns null when the device has no network of that type. A phone or tablet without a mobile radio therefore throws a NullPointerException before netType is ever set. I'll keep each NetworkInfo in a local variable and derive the state only when the info is non-null, using null otherwise. The comparisons against NetworkInfo.State.CONNECTED then just fail for the missing type, so the existing branching stays as it is. This is less work than wrapping the block in a try/catch, and it keeps a missing Wi-Fi interface from hiding a working mobile one. The Wi-Fi entry gets the same treatment for symmetry.

A Robolectric test should clear the mobile network info and register a connected Wi-Fi one. It should then check that a position request still returns the success error code of 100.